SingleFragmentActivity is hard to read and maintain. Its fragment handling goes through opaque short calls like e().a(...) and e().a().a(...).b(), and its Up navigation calls helpers whose names don't say what they do. It should be rewritten in the standard support FragmentManager terms and use the renamed tracker and intent helpers, matching the rest of the codebase. Behaviour must not change: the single tagged fragment is still added once, and Up navigation works the same.

Right now onCreate checks e().a("single__secret") for null and only then builds the fragment and runs e().a().a(R.id.content_frame, fragment, "single__secret").b(). getFragment casts e().a("single__secret"). From how they are used, these are probably getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit. I'll spell them out that way so the "add only once, look up by the same tag" contract is visible. The tag "single__secret" stays as it is, because getFragment and any saved state depend on it.

In handleHomeSelected the helpers are being renamed across the project. hasActivity becomes isActive and ToolbarHelper.createIntent becomes createClearTopIntent, which is the same rename TicketMachineActivity and ExceptionDialogHelper are picking up. The logic stays: with a non-null context, if no activity of cls is tracked, start it and return true. I still need to check that isActive means the same thing as hasActivity and that the renamed intent builder sets the same flags. Otherwise the Up behaviour changes quietly. A test should recreate the activity and assert that exactly one fragment exists under the tag and that getFragment returns it. A second test should assert that Up starts cls only when that class is not tracked.